Refreshing a form's texts breaks once strings are already stored. Saving a string whose key is already present fails instead of updating it. Each refresh should be able to store its texts, with a repeated key taking the newer value, so the form shows current wording.

Today StringsDao.insert uses a bare @Insert, so Room applies its default conflict strategy. The generated statement is INSERT OR ABORT, which means a second StringFromApi with a string_key that is already stored makes the insert fail. A form refresh that returns texts already saved from an earlier load runs straight into this, so later refreshes probably cannot store their strings at all. I could clear string_from_api_table first with a new DELETE query, since the existing one deletes from strings, but that depends on every caller doing it in the right order, and anything that fails in between leaves the table empty.

Setting onConflict to OnConflictStrategy.REPLACE fixes it at the DAO: a matching key overwrites the old row and new keys are inserted as before. The generated implementation has to change along with it, to INSERT OR REPLACE, and it needs the OnConflictStrategy import. A test should insert the same key twice with different values and check that the second value is the one kept, with no error.